When the user picks the weekly option in the recurrence spinner, the weekday set should come from the days already saved on the event's recurrence. The listener still reads that data under an outdated field name, so saved weekdays are not picked up.

In ItemSelectedListener, choosing weekly fills dayIds in a fixed order: first the recurrence's saved weekdays, then the checked weekday boxes in EditActivity.weekdayCheckBoxes, then the start date's weekday. That way weekly never ends up with an empty set. The first step reads activity.recurrence.weekdays. The recurrence model probably keeps the saved days in byDay now, so this reference is stale. Either it no longer compiles or it misses the stored days and falls through to the checkboxes. Since this is the only file I'm touching, I still need to confirm that byDay exists on the recurrence type and is an int array like weekdays was.

The fix is to read byDay in both the null/length guard and the assignment, and keep everything else as it is. I'm not adding a compatibility alias back on the model, because that would only keep two names for the same data alive. I'll also check whether anything else still uses weekdays. The null and empty cases behave the same as before: with no saved days, the checkbox and start-date fallbacks still apply. A test should check three things. Saved byDay values are used ahead of the checkboxes. An empty byDay falls back to the checked boxes. With nothing checked, the result is the start date's weekday.